On the home screen's info list, tapping a news item does nothing. The list also never shows any news, even when the server returns articles. Users should see the returned news items and be able to tap one to open its detail page, like the other lists in the app.

In TabHomeInfoListActivity the item click handler checks that position is below mList.size() and builds a Bundle, then drops it without starting anything. The response handler reads the top-level "data" array and loops over it. It takes each JSONObject but never turns it into a model, so articleList stays empty. That empty list goes out with msg.what=1. The list is also typed as ArticleInfo, while the screen works with NewsInfo.

I will change the list to ArrayList<NewsInfo> and parse each array element with Gson, since the item's fields can then map straight onto NewsInfo. On click I will put mList.get(position) into the bundle under "data" and start InfoDetailActivity. This assumes NewsInfo is Serializable and that InfoDetailActivity reads "data". Both still need a look. The existing position guard stays. A test should check that a non-empty "data" response fills the list, and that clicking a row launches InfoDetailActivity with the matching NewsInfo.